The login module no longer compiles against the reworked network library and common module: the application context accessor, the resource-id holder, the utils package, the toast and phone-check helpers, the captcha callback and the request handler have all been renamed or moved. The change-phone screen, and its sibling login, bind-phone and find-password screens, need to build and behave as before on the new APIs. The change-phone screen also has a real bug: after the captcha, the verification code is sent to the old phone number, not to the new number the user just typed. The code should go to the new number.

ChangePhoneModel takes its default button text from IpinApplication's context and ResourceIds.StringRes. It finds the submit button through ResourceIds.IdRes and validates with ActivityUtils and CompleteInfoHelper from the old util package. It checks the new number with SpanUtils.isPhoneNumber, shows toasts with ToastUtils.show and sends requests through AppEventManager's getRequestHandler().send. The captcha callback overrides onVerifyFail and onVerifySuccess. The old number comes from userInfo.getPhone(). None of these names survive the library rework, so the class no longer builds. LoginFindPasswordModel, LoginBindPhoneModel and AccountViewModel have the same problem and get the same treatment.

I'm doing the migration as a straight rename. The context comes from IpinClient.getInstance().getContext(). Resources come from the module's own R. Helpers come from the utils package: validatePhone replaces checkPhone, ValidateUtils.isMobile replaces SpanUtils, and ToastUtils.showToast replaces ToastUtils.show. The captcha overrides become onFailure and onSuccess, and the old number comes from getMobile(). Requests go through getController(): loginByMobile for the code login, and sendRequest with ApiConstants.GET_LOGIN_AUTHCODE for the authcode request. I could keep a local ResourceIds-style alias class to shrink the edit, but that only adds another indirection that would drift from R. The sibling models move straight to R as well, so matching them keeps the module consistent.

The real bug is in the reset-code path. It validates the mobile argument with CompleteInfoHelper, but then puts oldPhone.get() into the "mobile" parameter, and the existing comment admits the argument is only validated. On a change-phone screen the user has to prove they own the new number, so the request should carry the number it just validated. I'll put mobile in the map and fix the comment to match. I won't validate oldPhone instead, because that would still send the code to the wrong number. The is_reset rule stays as it is: any type other than "login" sends true, and the only caller passes "reset_pwd".

The captcha flow itself doesn't change. The success handler still builds a fresh dialog through showCaptchaDialog and then calls resendCodeIfReset. Both sendLoginCode and the reset path still clear captchaMode before validating, so one captcha success triggers at most one request even when validation fails. The countdown keeps its null-activity guard, and it still calls updateSendCodeState after re-enabling the buttons so an invalid number turns them off again. Two things still need a look. First, sendLoginCode now checks the auth code with ActivityUtils.validatePassword(authCode, activity), and I should confirm those rules are right for a verification code. Second, I should confirm that ValidateUtils.isMobile accepts the same numbers SpanUtils did, since the send-code button state depends on it. I'm also not adding a null check on userInfo, which matches the code today.

The other screens need the same work. The find-password and bind-phone captcha callbacks move from onError to onFailure. The bind-phone WeChat lookup reads the access token through getAccess_token(), and RxSchedulers comes from the common module's api package. AccountViewModel swaps its LoginApi import and SpanUtils for the new pieces.

A test should pin down the fix: after captcha success in reset mode, the authcode request carries the new phone under "mobile" and is_reset true. It should also check that an invalid new number sends no request and that captchaMode is still cleared. Beyond that: sendLoginCode reaches loginByMobile only when both checks pass, and sendCodeEnabled and resendButtonVisible follow isMobile as the new number changes.